CursorLiveData builds on a base class, `s`, whose single-letter hooks (`c`, `d`, `a`) make it unclear when the query and content observer start and stop, and how results reach observers. It should behave as ordinary lifecycle-aware LiveData. Its query and observer should run only while something observes it, and it should deliver songs built on a background coroutine to observers without threading problems.

CursorLiveData currently extends `s<T>`. The override `c()` creates the QueryHandler, creates the CursorObserver and calls runQuery. The override `d()` cancels operation token 1, unregisters the observer and closes the cursor. Songs are built inside a launched coroutine, with exceptions sent to Crashlytics, and handed over through `songsLiveData.a(songs)`. The comments already describe `c` and `d` as becoming active and inactive, so they are meant to be the lifecycle hooks. Nothing in the names confirms that, though, and it is unclear whether `a` is safe to call off the main thread. The new classes nearby, such as MediaSessionConnection and NowPlayingViewModel, hold their state in androidx MutableLiveData, so I want this class on the same base.

I'll extend MutableLiveData and map `c` to onActive and `d` to onInactive, keeping their bodies as they are. The result is delivered with postValue rather than setValue. The coroutine may run on a worker dispatcher, and setValue off the main thread throws. CursorObserver calls `liveData.runQuery()` on change, so runQuery has to stay reachable from it. The comment that names `d()` needs updating too.

There are edge cases to handle. If the class goes inactive while a query is still in flight, cancelling token 1 should drop it. A coroutine that has already started can still post after the class goes inactive; the value is stored and delivered to the next observer. Repeated active and inactive cycles must not leak handlers or cursors. A test should check that the content observer is registered on the first observer, and unregistered with the cursor closed when the last observer leaves. It should also check that songs built off the main thread reach observers.